When an approval action in the company approval screen is refused by the server, the app still shows "操作成功" and refreshes the list, because anything without isConfirm "1" is treated as success. Users are told a failed approval worked. Only real successes should report success.

In ShenpiCompanyActivity, the shenpiList result handler has two branches. If data?.isConfirm is "1", it shows a QMUIDialog with the server message and resends the same ids after setQR("1"). Every other response, including a null data, falls into a plain else that toasts "操作成功" and calls updateInfo(). So a refusal is reported as success. The same pattern appears twice in this file, and the client approval activity has the same two spots. I want the fix to be the same everywhere.

I narrow each else to else-if on it.isSuccess(). The confirmation dialog keeps its place first. A response that is neither confirm nor success then skips the toast and the refresh, and the stale comment needs rewriting. I still need to check that the result wrapper surfaces the message on failure; otherwise a refusal becomes silent. A test should pin three cases: a failure with null data shows no success toast, a success with null data still toasts, and isConfirm "1" still opens the dialog.